The address list adapter exposes its data list, its update call and its selected index to nested listener classes through static helpers whose names are opaque numbered tokens, and its constructor parameters have unclear names. Readers can't tell what each call does. These need descriptive names so the callbacks read clearly.

Right now the delete-completion callback in AddrListAdapter$4$1$1 takes a parameter named adapter$4$1 and assigns it to the outer field. In onComplete it reaches the adapter's private list through AddrListAdapter.access$2800, removes the entity and calls notifyDataSetChanged. Nothing is broken. The numbered names, access$2800, access$2900 and access$3000, just hide intent. I'll rename them to getDataList, updateAddress and getSelectedIndex, after what they return or forward to. The constructor parameter becomes outer, to match the field it fills.

A static updateAddress taking the adapter sits beside the instance updateAddress. Java resolves these by parameter count, four against three, so they don't clash. Behaviour doesn't change. Every caller has to be updated together: this class, AddrListAdapter$5$1, AddrListAdapter$5 and AddrListAdapter$4$1, plus any other user of access$3000, which I still need to search for. A test should check that confirming deletion still removes the row, and that setting a default still leaves only one address marked "1".